The code reads the "user" SharedPreferences with the bare literal 0 as the mode in several classes, and one screen hides a button by passing a raw 8. These magic numbers obscure intent. I want them replaced by the named Android constants everywhere, with no change in behaviour.

In AccountManageRestLoader, run() fetches the restaurant list with OrderQuery.getRestList, passing the "rest_id" read from accountManage.getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE. It works, but a reader has to know that. The same literal appears in LoginHandler, CustomerRequest and FrontPrintCommonSettingsActivity. In FrontPrintCommonSettingsActivity, setRightButtonVisibility(8) has a comment explaining that 8 means View.GONE. I will write the constants out instead. Because MODE_PRIVATE equals 0 and View.GONE equals 8, nothing changes at runtime.

This class is a plain Runnable, not a Context subclass, so it needs an import of android.content.Context to refer to Context.MODE_PRIVATE. LoginHandler is a Handler and needs the same import. The activities inherit MODE_PRIVATE and can use it unqualified. FrontPrintCommonSettingsActivity probably needs an android.view.View import, which I still have to check. The existing behaviour stays as it is: a null or empty list sends no message, so the handler never receives 291. I will grep the project for any remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that "rest_id" and the other saved keys are still read and written through the same "user" preferences file.